The RxJava subscriber base class that turns errors into a CustomError and hands them to an ErrorHandler is named Subscriber3. The name says nothing about its purpose, so readers of the wallet redeem view model, the presenters and the other view models cannot tell what they are extending. The class should get a descriptive name, and every subscriber in the codebase should use it. The error-handling behaviour must stay exactly as it is.

In WalletRedeemViewModel, the submit, summary and redeem-draft calls each subscribe with an anonymous Subscriber3 subclass, passing the view model as its ErrorHandler. Each one overrides onError(Throwable, CustomError). The summary subscriber calls super.onError, and the two ActionResponse subscribers null-check their parameters. Nothing is broken at runtime. The class just has an opaque numbered name, while what it really does is hand a CustomError to the error handler. I'm renaming it to CustomErrorSubscriber. I'm not wrapping it or leaving an alias, because a second name for the same class would only add confusion.

This is a purely mechanical rename. The generic type arguments, the constructor argument (this), and the onError signatures and bodies all stay the same. The rename also reaches the other users: ChangeEmailUserPresenter, BankAccountViewModel, EditPostPresenter, NotificationSettingViewModel's inner observers, PrivateMessageDetailPresenter and SubscribeListForumViewModel. The files that import Subscriber3 explicitly need their import updated. Files that get it through the same package need nothing. I'll search the whole project for any leftover reference, including tests and mocks. No new behaviour test is needed. A successful compile plus the existing tests for these view models and presenters, which check that errors still reach their handlers, should be enough to confirm nothing changed.